Several names in the photo editor's brush code are misleading. The overlay's brush setter is called setBrushResFoundMap, and each particle's random sprite-frame index is called startIndex. Both should be renamed to say what they are, so the drawing code is easier to follow.

In Spe_BrushView_Overlay, the setter that picks the brush for strokes drawn from now on is named setBrushResFoundMap. That name says nothing about brushes. The draw loop passes particle.startIndex to stroke.brush.getFrame, but Particle fills that field with a random number below spanX times spanY. It is the frame chosen in the sprite grid, not a start position. I am renaming the setter to setBrush and the field to frameIndex. The Particle constructor and the getFrame call then read plainly. Nothing in the drawing changes.

The same cleanup covers nearby files. Brush.Kind.ASSERT becomes ASSET, and BrushRepository and getBitmap follow it. DragSnapView's settextandaddview becomes setSnapText. Several fields in SpeAct_PhotoEditor get clearer names. Every caller of setBrushResFoundMap, startIndex and settextandaddview still needs a look, because any missed one will fail to compile. There is no behaviour to test beyond a clean build and a quick check that brush strokes still draw random frames.